The set-request list encoder builds a malformed frame when it gets more than 255 entries, because the one-byte count comes out as three hex digits. A time tag that yields no text is also appended carelessly. In both cases it should return null and not emit a corrupt frame.

In SetRequestNormalList.toString the entry count goes out through Util.padLeft(Integer.toHexString(size), 2, '0'). That field holds only two hex digits, so any size above 255 widens it and shifts every later field. The existing comment admits the flaw, yet the guard only rejects a null piid or an empty map. The time tag is handled the same loose way. timeTagToString can return null when the tag text is null or empty, and concatenating that with + puts the literal "null" into the frame. I add size > 255 to the early return so the existing null-means-no-frame contract covers it. I don't want to truncate or switch to a longer length encoding here, since that would change the wire layout.

For the tag, I check for null and return null before concatenating. The same pattern recurs across the sibling request and response classes and the proxy list encoders, so they get the same guard. BaseRequest.timeTagToString also needs to stop throwing when the option is set but getTimeTag() is null. Tests should cover 255 entries (encodes as "ff"), 256 (null), and a set option with a missing or empty tag (null).